The single-wheel option picker is used in many screens, but callers fill and read it through a mix of names: setData/data, setDataList/getDataList, setOptionList/getOptionList, updateOptions/options(). Selection callbacks are just as mixed: setOnItemSelectListener, setOnOptionSelectedListener, setOnSelected. Some screens also import the picker from different packages. The result is that every screen reads differently, and mistakes are easy. We want one picker with one way to set and read its options and one way to listen for a selection. Every screen, including the loan form, should use it, and their behaviour should stay the same.

The loan screen builds several OptionPicker instances in two places that look almost the same. One is the loan-type picker with two fixed entries, "3" and "4". One is the term picker, filled with the months 1 to 12, whose selected display text is parsed into loanForm.period. One is the receiving-bank picker, which loads lazily. On a tap, that bank picker checks receivingBankPicker.data.isNullOrEmpty(). If it is empty, it calls loadBankList, passes the result to setData, and then shows the picker. Otherwise it shows the picker with the list it already holds. The listeners already use setOnSelectListener, so only the calls that fill and read the data need new names here.

The root problem is that the picker's surface is inconsistent across the codebase. Other screens fill it with setDataList, setOptionList, or updateOptions and read back through getDataList, getOptionList, or options(). I am settling on one property, items, with setItems for writing and items for reading. I am also settling on one listener, setOnSelectListener. I could keep setData as the canonical name, since this file already uses it. But "data" is vague, and the read side as a bare property named data is easy to confuse with other data on the screen. "items" says what the list holds. I will not leave the old names in place as aliases, because the goal is one way to do this.

The edge cases that matter are the lazy-load checks. items has to stay nullable or empty before the first setItems call, so that isNullOrEmpty() still triggers the first fetch. An empty server reply also has to leave items empty, so the next tap fetches again, as the comments here describe. The fixed lists and the month list behave exactly as before, only under the new setter name. Both code paths in this file need the same rename.

Beyond this file, every caller needs the same treatment. Some also need import changes toward the single picker package, and probably some type adjustments: one caller now converts the selected id with toInt(), which suggests the listener passes the key as a string. A test should check three things. First, that setItems followed by reading items returns the same list. Second, that a fresh picker reports empty items. Third, that selecting an entry calls setOnSelectListener with the entry's key and display text.